The AgreementPO persistence class is moving out of the dao.po package into com.zenronix.agreement.po. Code that still imports it from the old location will stop compiling. Every consumer, including this budget-amount sync service, needs to reference the new package so the build keeps working.

This class imports AgreementPO from com.zenronix.agreement.dao.po, next to AgrAgreementBudgetAmtPO, which stays in that package. AgreementPO is being relocated to com.zenronix.agreement.po. Once the old class is gone, this import no longer resolves. The fix is a one-line change to the import. The class body can keep using the simple name AgreementPO, so none of the budget-amount logic changes. AgrAgreementBudgetAmtPO keeps its dao.po import, because only AgreementPO is moving.

I considered leaving a deprecated copy or subclass in dao.po so callers could migrate gradually. I decided against it: two types with the same name would make mapper signatures ambiguous. The same import swap is being made in many busi and atom classes at once. AgreementMapper's return types and any MyBatis XML that names the type by its fully qualified name probably also need a look. A clean compile of the module is the main check, along with a mapper round-trip test confirming that AgreementPO still maps its columns.